The menu panel's layout code is hard to read because every size and rule is written as a bare number: -1 and -2 for width and height, and -1 passed as the value of the centre-in-parent rule, which needs a comment to explain it. The same habit shows up elsewhere, such as a grid selector built from a plain 0 colour. Anyone changing the layout has to remember what each number means, and mistakes are easy. The wanted outcome is that these values read as what they mean: fill parent, wrap content, true, transparent. Nothing on screen should look or behave differently.

Right now the Menu class builds its views in code and gives every layout-params object two raw integers, -1 and -2. The recommend container, the vertical LinearLayout that holds the buttons, the params for the root panel, and the helpers createButton, the ColorButton factory and createLPWeight all do this. The root panel's CENTER_IN_PARENT rule gets -1 as its value, and a comment explains that -1 is RelativeLayout.TRUE. So the code works, but the meaning sits in a comment and in the reader's memory.

The framework already has named constants for these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on the layout-params classes, and RelativeLayout.TRUE is -1. Swapping each literal for its constant keeps the same values, so measuring and placement cannot change. That is why I'm choosing this approach over anything bigger, such as moving the menu into an XML layout. That would be a much larger change, and this task is only about readability.

For each call I'll use the constant from the class being built: LinearLayout.LayoutParams for the button helpers and createLPWeight, and RelativeLayout.LayoutParams for the vertical container and the root panel params. The recommend container uses a bare LayoutParams, which inside a RelativeLayout subclass probably resolves to RelativeLayout's nested class. I'll keep that type and just use its own MATCH_PARENT and WRAP_CONTENT, so nothing about which class is built changes. I'll cut the comment on the centre rule down to the part that still explains something, that the panel is centred both ways, because the constant now says the rest. Some of these calls get long, so I'll wrap the second argument onto the next line.

The same habit appears in the class that builds the recommend grid. It calls gridView.setSelector(new ColorDrawable(0)), and Color.TRANSPARENT is 0. Using the constant there needs an import of android.graphics.Color in that file. The selector stays fully transparent, just as before. While I'm in here I won't touch weights, orientation or the order views are added. createLPWeight still sets weight from its argument as it does now.

This change should not alter behaviour, so a test should confirm the layout is unchanged. The root panel's params should still be full width and wrap-content height, with CENTER_IN_PARENT set to true. Every button from the helpers should still have a match-parent width and a wrap-content height. createLPWeight should still return the weight it was given. The grid selector should still be a transparent colour drawable. A quick look on a device, checking that the menu is centred and the buttons span the width as before, would cover the rest.